The analytics event tracker no longer compiles against the rest of the app. The tracker interface and its events now live under app.config. The activity lifecycle type is now ActivityEvent, with a Created case. The addEventData helper takes a non-null MutableMap<String, Any>. Several events were renamed, removed or added. The AppsFlyer and BAT calls have changed too. The tracker needs to build again and cover every event that exists today. Each event should still report the same action names and parameters it reports now, so downstream dashboards keep working.

Right now the tracker imports AnalyticsTracker from core, ActivityLifecycleEvent from android_base, Lazy from app.inject and a DistanceCalculator from geo. Its big when over AnalyticsEvent still names types the interface no longer declares, such as ActivityEvent as an event and Refresh. ChargingMapClosed has gone from the interface too, and I need to check whether any branch still names it. The interface now declares AnalyticsEvent.ActivityLifecycleEvent, whose instanceId holds an android_base.ActivityEvent. ActivityEvent itself now has Created as a data class plus Started, Resumed, Paused and the other objects. So the lifecycle branch has to match on ActivityEvent. Created stays an `is` check and the rest stay object matches. Every case still yields a name, so the inner when needs no else.

The compile failures are not only about imports. addEventData is now an extension on MutableMap<String, Any> with location and accuracy parameters. The params maps in ApplicationOpened and vehicle selection are HashMap<String?, Any?>, so they no longer fit. The map in OutageMessageDismissed is HashMap<String, Any?>, which doesn't fit either. I'll make all of these String to Any. The DeeplinkVehicle map only feeds trackActionWithData, but I'll tighten it the same way. Its comment says the map allows nullable keys and values, which will then be wrong, so that comment needs rewording. trackAppsFlyerEvent should take Pair<String, Any> to match. Its behaviour of sending null when there are no pairs should stay as it is.

Some call sites have drifted from the APIs they call. AppsFlyerTracker.track now names its first parameter eventName, not anEventName. Both contact paths, the call one and the email one, use that named argument. For CustomEvent, logEventWithAttributes is called with data first and eventName second. The BAT method probably expects the name first, so the order needs to flip; I'll confirm its signature. FlexPriceOffer.isMinutePrice looks like it is now a function rather than a property. That affects both the click_packages condition and describeOffer. For distance I'll alias SphericalUtil from the maps utils as DistanceCalculator and call computeDistanceBetween. That keeps the call readable, avoids a separate wrapper, and probably still gives meters.

The event set itself has changed. DriverState2 is now DriverState. New events like ZoomOut, InsurancePolicyOpened, LockPressed, MapZoomed, LogoutConfirmed, MessageRead, MileageEdited and OrderPlaced must be covered. I can either add a branch for each or join them onto an existing branch. Joining them keeps the when exhaustive without inventing new action names. Several old names no longer exist, for example StationPanelClosed, PriviVanWebview, ReserveClosest, VelmetroShowPin and LoyaltyMapHintShown. Their action strings stay in place, but on whichever current event now sits in that slot. These pairings don't obviously match the names, and the file already has mismatches like WarningShown sending "cleanliness_clean". So the whole mapping should get a review with whoever owns the analytics schema before it ships.

On edge cases, the vehicle-selection path must still call counter.get().takeCount() once, before any params are built. The shared device fields still go in before the vehicle keys, so a clashing vehicle key still overwrites them. vehicle.distance should only be written when deviceLocation is non-null. For click_packages, an offer with isMinutePrice() true and isAllowMinutePrice false should send nothing. The ApplicationOpened fields are already named hashedDeviceId and locationAccuracy, so nothing changes there.

Elsewhere, ActivityLifecycleLogSupervisor needs to build the new lifecycle event with the right field order. Any DI bindings that hand in dagger.Lazy also need a look. For tests, I want to pin down each lifecycle case mapping to its activity_on_* name. CustomEvent should reach BAT with the name and data in the right positions. ZoomIn and ZoomOut should both send "action_track_city_icon_click". The preselection count should be taken exactly once. The describeOffer string should still read like "isperminute:true-currency:EUR-…".